The demo school that the login screen preselects is hardcoded to one fixed IP and port. So demo logins go to that address even when the app is set up to talk to a different server, such as a local development machine. The demo school should follow the configured velderen.server setting, both host and port, so demo logins reach the same server as the rest of the app.

Today LoginActivity builds a RegionSchoolInfoBean for the demo school when nothing else is chosen. It sets area code 44305, school code 440305467601, and the name 演示学校, along with a fixed school IP and port 9090. Those two values ignore how the app is configured. If velderen.server points elsewhere, the demo school still targets the hardcoded address. I want to read the same setting that CallServer uses. That means System.getProperty with CallServer.SERVER_PROPERTY, falling back to CallServer.DEFAULT_SERVER. I parse the result as a Uri and take its host and port. Reusing CallServer's constants keeps a single source of truth, so I don't copy the default into the activity.

The edge case is the port. Uri.getPort() returns -1 when the URL gives no explicit port, and then setSchoolPort would get -1. I still need to check whether the default and typical values always include a port, and how the school bean's port is used downstream. A test should set the property to a URL with a host and port and check that the demo bean carries them. It should also confirm the default is used when the property is unset.